The comment click handlers in the video screens cast every entry from the fragment's comment list to `CommentListApi.DataBean.RecordsBean` before reading its id or user name. They also cast `requireActivity()` to `LifecycleOwner?` when starting requests. This noise repeats across the like, delete, reply and unfold handlers and hides type mistakes. Handlers should read comment fields directly from correctly typed data, with the same behaviour.

Today `CommentLikeClickHandler` takes `mCommentList.get(holder.modelPosition)` and casts it to `RecordsBean` twice: once for `comment` and once inside `setVideoId`. It passes `requireActivity() as LifecycleOwner?` to `EasyHttp.get`. The sibling handlers for delete, reply and unfold, plus `CommentDeleteListener`, follow the same pattern. The casts are there because the fragment's comment list is probably declared with a looser element type than what it holds. The fix belongs at that declaration. Once the list carries `RecordsBean` elements, every cast goes away and `CommentListApi` no longer needs importing where it was only used for the cast. The lifecycle cast is also redundant, because `requireActivity()` returns a `FragmentActivity`, which already is a lifecycle owner, and the nullable cast only weakened the type. I'd rather type the list once than switch to safe casts, which would just spread null checks.

The request keeps the same id from `holder.modelPosition` and the same callback. `VideoRecommendedCommentLikeClick` still casts `item.element`. That is a different object, so I leave it alone. I still need to check every place that fills the comment list, so only `RecordsBean` values go in. A test should confirm that a like tap sends the tapped comment's id.